The shop UI tests each call their own helper methods, such as start, waitUntil, waitForToast, confirmDialog, text and row, which they reach through the shop test base class. Tests outside that hierarchy, such as the healthy measure test, use a different set of waiting and opening helpers. So the same steps are written in several ways across the suite, and every new test has to pick one of them. I want one shared, named set of helpers for opening a screen, waiting on a condition or a toast, confirming a dialog, reading a view's text and looking up a stub database row. The shop browsing, order and address tests should all use that set, so they read the same way and can be maintained together.

Right now ShopsGoodsBrowseTest relies on unqualified methods: start to launch an activity with an intent, waitUntil to poll a lambda, waitForToast, confirmDialog, and text(activity, id). These probably live in ShopTestBase or something it inherits from. UserOrderTest and UserAddressListTest use the same calls, plus row(table, column, value), which reads from the base's server field. HealthyMeasureTest sits outside that hierarchy. It starts its own StubServer, logs in through Until.loggedIn, and waits with Await.until from the BLE module. So there are at least two idioms for the same job.

The root problem is that these helpers are tied to inheritance. A test only gets them by extending ShopTestBase, and row quietly depends on that base's server. I will move them into two static entry points. Screens will hold the screen-side actions: open, text, sure to confirm a dialog, and row. Until, which already exists in the project, will hold the waits: clocked for a condition, with an optional label, and toast. With static classes any test can import them, and the healthy test can use the same names.

I could keep the methods on ShopTestBase and only rename them, but that would not help tests that don't extend it. I could also have every test extend ShopTestBase and call it done. HealthyMeasureTest does switch to extending ShopTestBase, which lets it drop its own server setup and the Until.loggedIn call. The base probably does both of those now, but I need to confirm that before removing them. The healthy test also statically imports Screens.text, while the shop tests call Screens.text qualified. Both forms work.

Screens.row can no longer reach a field implicitly, so it takes the StubServer as its first argument, as in Screens.row(server, "orders", "order_id", "1"). The server field in ShopTestBase has to stay reachable from subclasses. Helpers that are specific to one test stay where they are. In this file those are names, string and next; elsewhere they are listOf, count, clickInRow, rows, rowView, save, fill, openAdd, tapRow and find. I am only moving the shared primitives.

The name clocked suggests the wait advances time, probably the Robolectric main looper and clock, until the predicate holds. I need to check it behaves like the old waitUntil. That means the same timeout, the same failure on timeout, and the same looper idling. Otherwise tests that wait on network callbacks could start failing or hanging. One example is the wait for the NODATA state after the 101 answer. Until.toast has to match the latest toast text just as waitForToast did. Screens.sure has to find and click the positive button of the most recent dialog, exactly as confirmDialog did. Once no test calls the old base methods, I can delete them so the two idioms don't drift back in. The other test files still need to be swept for leftover calls.

For verification, the suite itself is the test. The goods browse, order, address and healthy tests should pass unchanged in behaviour: the same assertions, the same text values, the same database checks. Only the calls change. If a wait regresses, a test will time out, so I should run them all after the move. I should also check that the labelled clocked overload reports its label when it fails.